Several parameter and local names in the home and artist screens are misleading. In one case a song id is called `position`, and in another the artist id is stored as `albumId`. I want these renamed to say what they hold, with no change in behavior, so the code stops inviting mistakes.

In HomeFragment, `setSongs` takes a list named `allMusicFromSD`, even though it is simply the songs to show. The lambda in the click lookup calls its item `itsong`. Worst of all, `onSongIdClick(position: Long, id: Long)` names its first argument `position`. The `SongClickListener` interface declares `onSongIdClick(long position, long songId)`. I want that signature to read `(songId, parentId)`, and the Kotlin override needs to follow it. The override body is empty, so nothing there relies on the old names.

This is a pure rename. Overriding in Kotlin with different parameter names only triggers a warning, but mismatched names make named arguments confusing, so I'm aligning the interface and its implementations together. The same cleanup covers ArtistDetailFragment, where the presenter field becomes `artistId`, plus ArtistView/ArtistsFragment and ArtistAdapter. Other implementers of `SongClickListener` probably exist and need a look. No behavior should change, so the check is that it compiles and the existing tests still pass.